When the home page is refreshed through a path that reloads it from cache, such as the refresh entry reached via the customer-service button, each area ("人气推荐", "预售专区", "限时闪购", "工具涂料" and the rest) is appended again below the existing ones. The areas then show twice or more. After any reload, the home page should show every area exactly once, as it did on first load.

Today getData reads CacheValue.CACHE_HOME. If the cache holds a payload, getData parses it into mHomeDataBean, hides the progress bar and calls show(). If not, it requests the data and does the same in the callback. show() replaces the banner adapter but appends every area to home_home_ll. Its own comment says a reloading caller must empty that layout first. onRefresh does this. getData does not, so any path that re-enters getData on a populated page duplicates the areas. A refresh that finds the cache filled never touches the network and lands straight in show(), so each area is added again.

I could make show() clear home_home_ll itself. But its documented contract puts clearing on the caller. I am also not certain whether other callers depend on it only appending. So I'll clear home_home_ll in both branches of getData, just before show(), and update both doc comments to name getData alongside onRefresh. On first load the layout is probably empty, so clearing it there should do no harm. A test should load the home page, confirm the cache is set, record the area titles, trigger refresh, and check that the titles match exactly, with no duplicates.